The current Wi-Fi-or-Bluetooth link choice for a diagnosis is kept in a field called ParseCounters.errorCount. That name suggests an error tally, which misleads anyone reading the connect, read-error and failure-message code. The state should be named for what it holds, so the transport logic reads correctly. Behaviour must not change.

In startDiag, DiagEnter stores the result of SerialNumberChecks.getSerialType(diagModel.getSerialNo()) in ParseCounters.errorCount. Elsewhere that same static decides the transport. ConnectTask connects over Wi-Fi on 0 and over Bluetooth on 1. InspectionManager opens the device list on 1. ReadHandler and DiagMessageHandler pick the Wi-Fi or Bluetooth message on 0. Nothing about it counts errors. Comments even call it "the error count", which is wrong.

I'm renaming the class to DiagLinkType and the field to wifiOrBluetooth. I'm not adding a separate holder, because every reader already imports this one class, so a rename keeps the change mechanical. The 0/1 values, the assignment points and the lack of synchronization all stay as they are. The class doc now states the meaning. Every reference has to follow, including the import here. I'm also changing service.helper in ConnectTask to bluetoothReadThread, which probably needs the field declaration updated too. Any remaining ParseCounters users still need a search. A test should pin down that serial type 0 still selects Wi-Fi and 1 selects Bluetooth.